Across the subscription-detail and biometric-setup Compose code, Kotlin intrinsic calls go through short, opaque names like `Intrinsics.b`, `g` and `f`. That makes equality and null checks hard to read and review. They should use the standard, descriptive Kotlin intrinsics names, with behaviour unchanged.

In this closure, the composite-key-hash guard writes the hash when `composer.v()` is true. It also writes it when `Intrinsics.b(composer.I(), Integer.valueOf(compositeKeyHash))` is false, that is, when the stored value differs. The surrounding comment already explains this as an equality check. The cryptic `b` hides that meaning, so a reader has to infer it. The fix is to call `Intrinsics.areEqual` directly, which is null-tolerant equality. The condition, its operands and the call to `ComposeNodeUpdater.updateCompositeKeyHash` stay the same.

I'm doing a straight rename rather than rewriting the check with `Objects.equals` or `==`. Boxed `Integer` identity would be wrong here, and `areEqual` keeps exactly the same null semantics across every call site. The same substitution has to be made consistently in the sibling files. There, `b` becomes `areEqual`, `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. The composer's other cryptic names, such as `v()` and `I()`, probably still deserve a look later. A test should confirm that the hash update still fires on insert and on a changed hash, and is skipped when the hash matches.